The fee history and fee settings calls have misleading names. The presenter method that loads a page of fee records is called updateStatus, with parameter names that disagree between interface and implementation. The repository method that writes fee settings is called fetchFeeSettings. Readers misread what these calls do, so each should be named for what it does, with no change in behaviour.

In FeeHistoryActivity, both the load-more handler and the initial load call presenter.updateStatus(feeType, pageIndex). In FeeContract that method is declared as updateStatus(int assSubsRemindId, int type), with a comment about id types. FeePresenter implements it as updateStatus(int size, int index) and passes them to fetchFeeHistory as (deviceId, index, size, uid, sign). So the name, the parameter names and the comment all hide that the call fetches history records. I rename it to loadFeeHistory(int sortBy, int recordIndex) in the contract, the presenter and both activity call sites. The comment will describe the loading.

The key constraint is argument order. The activity passes feeType first and pageIndex second, and fetchFeeHistory must still get the second value before the first. I only rename, I do not reorder, so the request stays the same. In the same pass, FeeRepository.fetchFeeSettings becomes saveFeeSettings, because it calls apiService.setFeeAlert, and its one call site in FeeSettingPresenter follows. Its argument mapping is not touched. A test should check that loadFeeHistory(feeType, pageIndex) still reaches fetchFeeHistory with pageIndex and feeType in the same positions as before.